The share screen has three problems. When it opens, the waveform's first bar is not drawn in the highlighted window. A song whose lyrics file has no timestamps, just a plain line of text, still puts text into the lyric line instead of leaving it empty. And after the user leaves the screen, the background capture thread it starts keeps running, so every visit leaks one thread.

I want all three fixed and covered by tests that open the screen, drive its full lifecycle, and check what is drawn, what is shown and which threads are still alive.

The test class opens the share screen through a helper that builds the activity with the song extra, calls setup, and hands back only the activity. That is enough for checks on views and clicks. It gives no handle on the lifecycle, though, so no test can pause, stop or destroy the screen. Two of the three problems are about what happens after the screen has been shown or left, so the first step is a helper that returns the ActivityController. The existing open method becomes a thin call to it that returns get(), and the current tests stay as they are.

For the waveform, I wait until the song_frequency view has a width, draw it into an ARGB_8888 bitmap, and read the pixel at x = 1, half-way down. The highlighted window is probably drawn white, so that pixel should be Color.WHITE when the first bar sits inside it. Sampling one column in from the left edge avoids anti-aliasing right at the edge, and the middle row avoids bars that happen to be short. The fix itself is probably in how the waveform view sets up its initial window offset, and that still needs a look.

For untimed lyrics, I point the song at a cached lyrics file of its own. I rewrite the lyrics URL by replacing the "lyrics-\d" part with "plain", so the file cannot clash with the timed fixtures. I then write a single line with no timestamps to the path MediaCache.getLrcPath gives for that URL, creating parent folders first. After the loading dialog is gone and things settle for a second, tvMusicLyrics must read as an empty string. The controller teardown and the file delete go in a finally block, so a failing assertion cannot leave a stray lrc file that poisons other tests. The parser probably treats a line with no time tag as a lyric line at time zero, and the lyric display or the parser needs to drop such lines.

For the thread leak, the capture work runs on a thread named "CaptureBg". I count live threads with that name before building the screen, assert exactly one more after setup, then pause, stop and destroy. Because a thread may take a moment to exit after being told to quit, the final check awaits the count returning to the baseline rather than asserting it at once. Counting against a baseline, not against zero, keeps the test independent of any thread left over from another test in the same JVM. The fix is probably to quit the handler thread in onDestroy, or to stop it in whichever lifecycle step owns it, and that needs checking in the activity.

Each new test tears its screen down itself, so a running capture thread or waveform animation does not bleed into later tests. What the tests should pin down is the visible outcome only: a white first column, an empty lyric line, and no surviving capture thread. They should not depend on how the activity gets there.